The bet-selection logic in BetViewModel holds the starting chip value in a local called `a`. In toggleSelect, addToSelected and fillToAmount the name says nothing about what the value means, so a reader has to trace each expression to tell a divide-mode zero from the full wager. These three methods should read clearly, with names that say what each value is, and selection behaviour must stay exactly as it is.

In toggleSelect and addToSelected, `a` is 0 when state.value.isDivide is true and otherwise the wager amount. That value, converted to Double, becomes the new BetWithValue's value. In divide mode updateAmountIfDivide later hands the chip its share. So the value is really the chip's starting value, and I'll call it `startValue` in both places. fillToAmount is a little different. It reads the amount into `wagerValue` and then copies it into `a` as a Double, an extra step that adds nothing. There I'll read _state.value.amount straight into one Double named `amount` and use it in the mapIndexed copy for the matching index.

This is a rename only. The divide-mode branch, the label-based toggle in toggleSelect, the unconditional add in addToSelected and the `index != null && index == i` condition all stay as they are. I'm not pulling the shared start-value expression into a helper, because two short inline uses read fine and a helper would make this more than a rename. The same kind of renaming is happening in the UI files (`fs` becomes `focusState`, and in the events view model `blk`/`ev` become `events`/`event`), so this stays consistent with that work. Any tests should give the same results as before. They should check that a new selection starts at 0 in divide mode and at the full amount otherwise, that toggling an existing label removes it, and that fillToAmount changes only the row at the given index.